The page bridge's openUrl lets any loaded page, whatever its domain, ask the app to open its own addresses and screens. Only pages from the allowed domains should be able to do that. A page from another site should get nothing back when it calls openUrl.

Right now WapAppInterface.openUrl runs its posted Runnable for any caller. It logs the url and routes anything that starts with the app's pinyin scheme through ActivityMelsaNo.openUrl. The page making the call can be anything loaded into the view. The fix is to look at the URL of the hosting page, not the requested url, and return early unless SystemCookieUtil.isInWhiteList accepts it. The bridge can sit on either a system WebView or an X5 view, so I read getUrl from iWebView.getWebView() when that is non-null, and from getX5WebView() otherwise. I put the check inside the Runnable so it reads the current page. A null or empty page URL probably fails the whitelist, but that needs a look.

In WebPageSetup.openLink, http(s) links outside the allowed domains should now go out to another app instead of staying in the page. Tests should check that a site page still routes, that a page from example.org calling openUrl starts no activity, and that shouldOverrideUrlLoading returns true for an outside https link.